The fingerprinting code in SimHasher calls a token-hashing helper on `ads.common.Preconditions`, which is a strange home for a string hash. A new shingle encoder needs that same hash. The hash should live in one shared utility that both can use, so the rolling fingerprints and the encoded shingles always agree.

SimHasher's rolling loop hashes the token that leaves each 6-token window and the one that enters it with `Preconditions.hashToken`. It shifts each hash by 2147483647 before taking it modulo 1073807359 so the result stays non-negative. A new encoder turns a shingle into the four bytes of its hash, and it has to match exactly what the fingerprints roll. I don't want the encoder to depend on a class called Preconditions for that. It reads oddly, and it risks someone changing one call site and not the other.

I'm pointing SimHasher at `CommonUtils.hashString` instead, with the same arithmetic around it, and having the new encoder call that same method. I still need to check whether other callers of `hashToken` exist and whether it should stay in place or be removed. A test should confirm that `hashString` returns the same values `hashToken` did, including negative values, so existing fingerprints don't shift. It should also check that the encoder's bytes equal `putInt` of that hash.